Several screens, including the contact transfer screen, no longer compile against the shared list adapters and the currency label helper. Those now have a Kotlin-style API: the item click callback is a property to assign, the filter is obtained by calling a function, and the currency helper is called on the TextView it fills. The old call sites still use the earlier setter, property and two-argument forms. Update every caller so the app builds again. Country, city, point and currency picking, search filtering and the account header must behave exactly as before.

In the contact transfer screen, the account header fills its fields from accountViewModel in two places: the initial setup and the onActivityResult branch that handles a chosen account. Both call the currency helper as a free function, passing som_icon_acc_from and the asserted-non-null accn_currency_code. There are four picker dialogs: country, city, currency and bank point. Each one builds an adapter, registers the click handler with the setItemOnclick { } call form, and, for the searchable ones, runs adapter.filter.filter(newText) when the query is non-empty. An empty query instead restores the full list through update.

The shared pieces these call sites rely on now use a different form. The adapters expose itemOnclick as an assignable function-typed property. The Filter is reached through getFilter() instead of the filter property syntax, probably because Kotlin's synthetic property access does not apply once the override is declared in Kotlin. The currency helper is an extension on TextView. The existing calls are therefore probably compile errors, not behaviour problems. I want the smallest edit that matches the new signatures and leaves the logic alone.

Concretely, for the header I call som_icon_acc_from.setCurrancyWithoutBind(...) with the same argument, in both places. For each picker I write adapter.itemOnclick = { ... } and keep the lambda body untouched. For search I call adapter.getFilter().filter(newText). I could instead add compatibility shims on the adapters, such as a setItemOnclick function or a filter property, so callers stay as they are. That would keep two ways of doing the same thing alive. The same migration is needed in DetailAccountActivity, which also calls setOnItemClickload, and in TaxAreaOptionActivity, TaxRegionOptionActivity, TaxOptionActivity and BicBankActivity. ZKTransferActivity additionally moves from RxTextView.textChanges(view) to the view.textChanges() extension. Any remaining callers elsewhere in the project still need a look before the build will pass.

I need to check that behaviour really is unchanged. The lambdas still receive the same item type as it, so the country, city and point logic is the same: pp_code handling, showing the city and point rows, resetting labels, and the currency choice triggering getExchangeModel when sum_change is non-empty. The empty-query branch still calls update with a fresh toMutableList() copy, while non-empty text still goes through the adapter's asynchronous Filter. The currency code is still asserted with !!, so an account without one throws exactly as it does today; this edit does not touch that. Assigning the property replaces any earlier handler, which matches what the setter did as long as each adapter is fresh per dialog, and it is here.

A test should pin down the user-visible results rather than syntax. Picking a country sets et_country, picking a city sets et_city, picking a point fills et_point and et_point_address, and picking a currency sets et_currency_code. Typing a query narrows the list, and clearing it restores the full list. The currency icon in the account header shows the right symbol both on first load and after choosing another account.